The editor's view holders and click handlers run their null checks through a project-local app.util.Preconditions helper. They should use the standard Kotlin runtime checks instead: Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The goal is one checking helper across the codebase, with the same failure messages and the same fail-fast behaviour when a layout id is missing or a lateinit-style field is read too early.

Today FavoriteViewHolder looks up name, preview, favoriteIcon and pro with findViewById and passes each result to Preconditions.checkNotNullExpressionValue before casting it. Its item accessor calls Preconditions.throwUninitializedPropertyAccessException("item") and then throws null. MenuItemViewHolder, SettingViewHolder, FilterSelectHandler and MenuClickListener2 follow the same pattern. The mix is what needs fixing: everything else runs on the Kotlin runtime, yet these editor classes depend on a separate utility.

I am switching to kotlin.jvm.internal.Intrinsics and making no other change. The argument strings stay exactly as they are, for example "view.findViewById(R.id.name)", "filter" and "binding", so crash messages read the same. The trailing throw null stays too, because the compiler still needs to see that the branch ends. Keeping Preconditions and making it delegate would also work, but two helpers would still exist side by side. One call site, the currentItem check in MenuClickListener2, currently uses throwUninitialized, which is named differently. Intrinsics has no throwUninitialized, so that call gets the longer name.

Every file that imports app.util.Preconditions has to be updated. Before deciding whether to delete Preconditions, I still need to search for any remaining callers. A test should check three things: a layout missing one of the ids fails when the holder is built, the exception message still names the same expression, and reading item before it is set still raises the uninitialized-property error with "item" in the message.